The hand-maintained binding classes set their text through a project-specific helper instead of the standard data binding text adapter, and different bindings call different helpers. Switch text setting to the standard adapter so the bindings are consistent and depend less on custom utility code. A null view model or value must still clear the text.

Right now FragmentRoomSettingBinding updates nameView through TextBindings.setTextValue whenever the 0x7 mask matches the dirty frame. The comment there says a null view model or value clears the name text, so whatever replaces the helper has to keep that behavior. Other bindings do the same job with a different helper: ItemConditionListBinding and ItemRoomChipBinding call the same TextBindings helper, and SceneItemBinding calls ViewModelScopeKt.setText. I am replacing each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText and changing the imports to match. That adapter is the one the generated code already uses elsewhere, and when given null it clears the text unless the text is already empty.

I am not deleting TextBindings here, because other code may still call it and that needs checking first. In this class only the import and the single call site change, and the dirty-bit mask stays the same. A test should bind a value, then bind null, and check that nameView ends up empty. It should also check that setting the same text again leaves it unchanged.